The episode card doesn't compile. Its bold labels use an unclear `FontWeight.o` reference, and its `AsyncImage` is called with a parameter name the composable doesn't accept. The card's two labels should render in bold and its thumbnail should load from the title string.

In `EpisodeCard`, two `Text` calls set `fontWeight = FontWeight.o`. That name is unclear and doesn't resolve to any Compose weight. The call also passes `data = title` to `AsyncImage`. That composable's first parameter is `urlString: String`, so the named argument fails. The fix is to use `FontWeight.Bold` and `urlString = title`. Bold probably matches the intent, because `StatusBadgeView` gets the same correction. I'll keep the named argument rather than pass it by position, since naming reads clearer next to `modifier`.

The same kind of cleanup is needed elsewhere: `ContentScale.b` in `AsyncImage`'s default becomes `Fit`, and the `NoticeBalloon` arguments and the `TitleContentLambda` callbacks need fixing too. Loading now goes through a helper that uses the image cache and returns null on failure, so an empty title should simply show no image. A compose test should check that both labels render bold and that the image requests the title URL.